The ProgressBar drawing code is hard to follow because of misleading local and parameter names. The thumb's movement range is called "barSize", its offset is "y" even when the bar is horizontal, and setBarSizes takes "w" and "h" although they are the start and end bar sizes. Rename these so the code says what it means, with rendering and the public API behaving exactly as they do now.

In both orientation branches of the paint code I compute how far the thumb can travel: the component's height or width minus both end bars and the thumb itself. Then I scale it by value/max and fill the thumb at barSizes[0] plus that offset. The names hide this. "barSize" reads like the size of one of the end bars, which already lives in barSizes. "y" is used for a horizontal offset in the orientation == 1 branch. I'll call them travel and thumbOffset, which fits the comment already above the vertical branch about thumb travel. setBarSizes(int w, int h) suggests width and height, but the two values become barSizes[0] and barSizes[1], used as the start and end bars along the bar's axis. So startSize and endSize are the honest names. Java parameter names don't affect callers, so the signature stays compatible.

This is purely a renaming. The arithmetic, the integer division order, and the ArithmeticException when max is 0 all stay as they are, and I am not fixing that here. Related renames in other components, such as the Dialog label margin and the ItemList row variables, belong to the same cleanup. A test could pin the thumb rectangle for height 100, bars 5 and 5, thumb 5, value 50, max 100. That is offset 42, so y starts at 47, and the horizontal case should mirror it.